The phone-formatting and toolbar code in the edit-user screen is harder to read than it should be. A local holding the trimmed phone text is called just "s", and it gets a redundant toString() call before it is passed to PhoneNumberUtils.formatNumber. The API-level branches compare against a bare 21 with a "before lollipop" comment instead of naming the version. The close icon's drawable is named as if it were a back icon. I want clearer names and intent-revealing version checks, with no change in behaviour, so later edits to this screen are less error-prone.

In EditUserFragment, the text watcher runs after any of the four fields changes. It clears the error, trims mobilePhone's text into a local named "s", and formats it only when it is longer than one character. Which formatNumber overload it uses depends on Build.VERSION.SDK_INT < 21. The same bare 21 check appears where the user's saved mobileNumber is loaded into the field. In the toolbar setup, a drawable named backIcon holds ic_close_24dp, gets the accent tint, and becomes the navigation icon.

None of this is broken. The problems are naming and noise. "s" says nothing. Calling s.toString() on a String is a no-op. The literal 21 needs a comment to explain itself, while Build.VERSION_CODES.LOLLIPOP says the same thing in the code. A variable called backIcon that holds a close icon contradicts the nearby comment, which says the button is a close icon acting like Back. I'll rename the local to phone, drop the extra toString(), and compare against VERSION_CODES.LOLLIPOP in both branches. I'll also rename the drawable to closeIcon. I could pull the version-dependent formatting into a shared helper, since the pattern repeats here and in ConfirmPhoneNumberFragment. I'm not doing that now, because it means deciding where a helper should live, and that is more than a naming cleanup. Other files get the same kind of treatment: the same LOLLIPOP check in ConfirmPhoneNumberFragment, a clearer parameter name in ShareSheet, and a more accurate helper name in Fonts.

Behaviour must stay the same. LOLLIPOP equals 21, so the branch boundary doesn't move. A single-character phone still stays unformatted. The setText re-entry guard isn't touched. Existing checks for phone formatting on both sides of API 21, and for the close button leaving without saving, should still pass. The length-one edge case and the formatted output for a US number are the things worth pinning down.